The pre-login sid record keeps each secret twice. `sidKey` copies `secret`, and `loginSidKey` copies `loginSecret`. Callers such as the Twitter and phone login runners read the copies, so the record has two names for one value. Remove the duplicate fields and make every caller read the real secret, without changing what is sent.

Right now, when `LoginDataHelper` parses the init response it sets `s.sidKey = s.secret` and `s.loginSidKey = s.loginSecret`. These are plain aliases. The Twitter runner passes `loginInitSid.sidKey` to `twitterLoginWithExtra`. The phone runner passes `loginSidKey` to `cmLoginWithExtra`, `cmLoginWithIdentifyingCode`, `cmSendSms`, `cmBindMobile`, `cmUnbindMobile` and probably more calls further down. The copies only matter if someone changes one name and forgets the other. I want to delete both fields and point every caller at `secret` or `loginSecret`, which already hold exactly these values. That keeps requests unchanged. I am not touching `registerSidKey`, because it is parsed on its own from `register_secret` rather than being a copy.

When the fields are removed, the compiler will flag any caller I miss. I still need to check the remaining phone runner calls and any other runners. A test should confirm that for a parsed response, the sid/secret pair passed to the Twitter and phone login calls matches the parsed `secret` and `loginSecret`, including the case where `login_secret` is absent and falls back to `secret`.